The shared reversi helper for player naming and switching sides is currently referred to as `Utils_2`. That name is unclear and gives no hint of its purpose. It should be referred to simply as `Utils` throughout the rater heuristics, the evaluation code, the bit board and the tests, so the codebase uses one plain, consistent name for it.

CornerHeuristics imports reversi.Utils_2 and calls two of its functions. It uses Utils_2.toString(player) to label a player in messages like "could have won the %s corner" and "loses the %s corner". It uses Utils_2.other(player) to find the opponent, both in the explanation and in the corner count, where an opponent-held corner decrements count. The same class is used in XSquareHeuristics, EndgameHeuristics, Evaluation, BitBoard and ArenaTest. Because the class is being named Utils, every one of those references has to move together, or the build breaks. A compatibility alias kept alongside would leave two names for one thing, which is the confusion this is meant to remove.

In this file the change is purely mechanical. I swap the import and the four call sites and leave the logic untouched: the p != player && b == player test, the b == 0 case and the count arithmetic all stay as they are. The message texts should come out identical. Existing tests, such as ArenaTest matching the "wins" result string, should keep passing. I still need to check that the helper class itself is renamed and that no other file still imports the old name.